The bundle cart facade test, like several other transactional tests in the suite, seeds an EUR currency and products through an inline ImpEx script that no longer fits what the platform expects. The currency has no symbol, and the products belong to no catalog version. These fixtures are probably now failing or unreliable. The setup data needs to be brought in line so these tests produce valid carts and prices again.

In setUp, DefaultBundleCartFacadeTest builds one ImpEx string and imports it. It creates EUR with isocode, digits, conversion and base. It creates a pieces unit and three products (phone, case, plan) with only code and unit. Price rows and bundle templates follow. Products carrying only a code and unit probably no longer satisfy the type system, which likely requires a catalog version now. A currency without a symbol may also trip price formatting in the cart facade.

My fix keeps the script's shape and adds what is missing. EUR gets a symbol, which I set to "EUR" for simplicity. Before the products, I create a testCatalog Catalog and a Staged CatalogVersion for it. The Product header gets a catalogVersion column with a default of testCatalog:Staged, so the existing data rows (;phone;pieces and so on) do not have to change. I prefer a header default to editing every row because it keeps the diff small and matches the other test fixtures that are being updated the same way. The PriceRow lines still resolve products by product(code) alone. That should remain unambiguous because each product code appears only once in the test catalog. The test should still show that the imported products carry prices and can be bundled into the cart.